The write path of RuntimeTypeAdapter is hard to follow because its local names say nothing about their roles. The value being serialized is called `obj`, and the variable used to peel wrapping adapters off the declared delegate is called `jsonAdapter2`, which reads like a second copy of `jsonAdapter`. I want the names to describe what each one holds, so the runtime-type and delegate-preference logic can be reviewed and maintained with confidence. Behaviour must stay exactly as it is. This is part of a wider readability pass over similar classes.

Today `write` starts from `declaredType`. When the value is non-null and the declared type is a Class or TypeVariable, it switches to the value's runtime class. If that gives a different type and the runtime adapter is the reflective `ReflectiveTypeAdapterFactory.Adapter`, it unwraps `delegate` through `SerializationDelegatingTypeAdapter.getSerializationDelegate()`. It stops when an adapter returns itself. If what remains is not reflective, it falls back to `delegate`. The logic is fine, but `jsonAdapter2` and `jsonAdapter` look like two versions of the same thing, when one is the adapter we will write with and the other is only a probe of what the delegate really is.

I'll rename the parameter to `value`, which matches the `TypeAdapter.write` signature, and the probe to `unwrappedDelegate`, which says what the loop builds. I'll leave `jsonAdapter`, `nextAdapter` and `wrapped` alone, since they already read clearly. I'll also keep the raw `TypeAdapter` types as they are: adding generics here would be a separate change with its own risk. The existing comments, including the self-wrap guard, already describe the intent, so they stay.

Because this is a pure rename, the conditions, the loop exit on `wrapped == unwrappedDelegate`, and the null check must stay exactly as they are. Existing tests for runtime-type serialization should pass unchanged. That covers a subclass field that serializes with its runtime adapter, a custom adapter for the declared type that wins over a reflective runtime adapter, and a self-wrapping delegate that terminates. The other files in this pass get the same treatment, with descriptive local and parameter names and no change in logic.